On the recommend page, refreshing or re-binding a game group row fails: the horizontal game list in that row already has a snap helper, and attaching another one throws. Re-binding the same rows should work, and each row should keep its start-edge snapping.

Each time the outer adapter binds a group row, it sets a fresh horizontal LinearLayoutManager on the inner recyclerView. It also creates a new GravitySnapHelper with Gravity.START, attaches it, and sets a new AllGameRecommendAdapter02. The layout manager and adapter are fine to replace, because a recycled holder may show a different group. The snap helper is not. It installs itself as the RecyclerView's fling listener, and it throws an exception if that RecyclerView already has one. So the second bind of the same row view, for example after a pull-to-refresh, crashes.

The snap helper doesn't depend on the group, so I only need one per row view. I'll attach it only when recyclerView.getOnFlingListener() is null. That uses the RecyclerView's own state, so I don't have to keep the helper in a holder tag. I'll also update the comment. The test should trigger autoRefresh on the recommend SmartRefreshLayout, wait for the requests, and assert that the group rows lay out as they did before the refresh.